After capturing installation images in the installation flow, the app goes straight to the after-install image screen and skips recording where the installation took place. The flow should go from captured images to a location step, so the installation's site gets recorded.

Right now, once InstallationFragment has gathered imagePaths, it calls startActivityForResult with AfterInstallImageActivity.getIntent(mContext, imagePaths) and request code 3002. That jump leaves no point in the flow for capturing where the installation happened. The fix is to send the user to InstallationLocationActivity instead, with the same context and imagePaths, so the location screen gets the images and can probably pass them on to the after-install step once the location is confirmed. I keep request code 3002 as it is, so any handling of that code in onActivityResult still applies. That only works if the location screen returns a result in the same shape the after-install screen did, and I still need to check that.

InstallationLocationActivity has to offer a getIntent(Context, imagePaths) factory with the same signature, and it probably has to launch AfterInstallImageActivity itself. The AfterInstallImageActivity import in this fragment then goes unused, so I drop it. A test should confirm that finishing the image step starts the location activity with the captured paths under code 3002, and that the final result still reaches the fragment.